UpdateStateCoroutine's invoke casts its scope argument to an oddly named local type, k3.CoroutineScope. Other coroutine classes in the project are moving to the standard kotlinx.coroutines scope type. This one should follow, so every coroutine body agrees on the scope it receives and the code stays readable.

Right now UpdateStateCoroutine.invoke casts its first argument to k3.CoroutineScope before handing it to create. It then calls invokeSuspend with Unit on the fresh instance and returns Unit. Neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope. LaunchSyncCoroutine now stores that type and starts this coroutine through BuildersKt.launch. So the argument that reaches invoke should be the standard scope, and a cast to the old type is at best inconsistent. I'd rather switch the cast than drop it, because the sibling classes keep the same explicit-cast pattern.

The change here is small: import kotlinx.coroutines.CoroutineScope and use it in the cast. create and invokeSuspend keep their current shape. Other references to k3 types across the project still need a look. A test should launch LaunchSyncCoroutine in a real scope and check that UpdateStateCoroutine runs without a ClassCastException and still updates the table and search states.